The colour palette object used across the Compose UI names its entries in upper camel case, like types, so they don't read as ordinary Kotlin properties. The new screens (home, vision setup, splash) are written against lower-camel-case palette entries. The league board card file still uses the old spellings and has to follow so the app builds and everything reads the same way. The goal is pure consistency: every card, row, pill and divider in this file keeps exactly the same colours, borders and layout as it has today, with no visual change at all.

This file draws the tournament UI: `LeagueBoardCard`, `FeaturedBoardMatchCard`, the private `OpenTournamentMatchRow`, and `BoardSelectorTopPill` with its dropdown. Every colour comes from `DartsColors` under upper-camel names. These include `SurfaceElevated`, `Surface`, `SurfaceDim`, `BorderSubtle`, `ClubYellow`, `TextPrimary`, `TextSecondary`, `BogeyOrange`, `BustRed`, `CheckoutGreenBright`, `OnPrimary` and `PrimaryContainer`. They feed surface colours, `BorderStroke`s, icon tints, text colours, progress indicators, button colours and `HorizontalDivider`s.

The palette is moving to lower camel case, which is the normal spelling for Kotlin properties. The new home screen, vision setup sheet and splash screen already read `DartsColors.surface` and `DartsColors.background`. Once the palette members are renamed, every old reference here stops resolving. So the work in this file is a mechanical rename of each reference to its lower-camel counterpart. The palette definition itself and the other call sites across the project also need updating, and I still need to check that nothing else in the project uses the old spelling.

I could keep the old names as deprecated aliases pointing at the new ones and migrate callers gradually. I'd rather not. Two spellings for the same colour invite drift, and new code could keep picking the old one. The rename is fully mechanical, so doing every call site at once leaves no half-migrated state. It also keeps this file in line with the new screens that already use the new names.

The thing to get right is the conditional colours. Each branch has to keep its meaning exactly. In `LeagueBoardCard`, a featured match gets the elevated surface, a 1.5 dp border and club yellow; otherwise it gets the plain surface, a 1 dp border and the subtle border colour. The description turns bogey orange on `LeagueSyncState.Error` and is secondary text otherwise. The tablet icon and the "Coupled: Board" label are bright checkout green when coupled and secondary otherwise. `OpenTournamentMatchRow` colours its subtitle yellow when `match.boardNumber` is set. `BoardSelectorTopPill` uses the primary container and a yellow border when coupled, and the dim surface and subtle border for free play. Swapping a branch or mapping a name to the wrong entry would still compile and go unnoticed, so I'll check each `if` pair against the old one. I'm leaving shapes, dp values, typography, the `enabled = !isClaiming` gate and the text content untouched.

`onPrimary` and `primaryContainer` read like `MaterialTheme.colorScheme` roles, but here they stay qualified with `DartsColors`. They resolve to the palette's own values, not the Material scheme, so their behaviour doesn't change. `DartsColors.surface` is likewise unrelated to the Compose `Surface` composable, because it is always accessed through the object.

For verification, the first gate is that the project compiles with no remaining upper-camel `DartsColors` references anywhere. Beyond that, screenshot tests of `LeagueBoardCard` would pin the visuals. The useful cases are featured versus non-featured, coupled versus free play, and the error state with an `actionError` message in bust red. `BoardSelectorTopPill` should be captured in both coupling states. Each should match the current rendering pixel for pixel.